Database errors during playlist and favorite operations can crash the app. This happens when marking a song as a favorite, creating a playlist, adding a song to playlists, or removing a song from a playlist. Each of these already tries to route failures through the view model's shared error handling, but exceptions from the data layer still escape. They should go through that shared handling so a failed write is handled instead of taking down the app.

In `editStatusMusic`, `createPlaylist`, `addToPlaylist` and the playlist-song removal function, the work runs in `viewModelScope.launch` with no context, then `withContext(Dispatchers.IO + handlerException())`. `handlerException()` is probably a `CoroutineExceptionHandler`. If so, putting it in `withContext` does nothing. `withContext` rethrows the failure to its caller, so the exception reaches the `launch`. That is the root coroutine, and it has no handler, so the failure goes to the thread's uncaught-exception path and crashes. A coroutine handler only works when it is installed on the root `launch`.

The fix is to pass `handlerException()` to each of those four `launch` calls. I could instead wrap the `withContext` bodies in try/catch. That would spread ad-hoc error code around, though, and the code clearly means to use the shared handler. I am leaving the handler in the `withContext` contexts. It is redundant but harmless, and removing it is a separate cleanup. On failure, any code after the `withContext` in the launched block does not run. So callbacks invoked there are probably not called, and the UI should not count on them after an error. Any other functions in this class that use the same pattern still need checking. A test should make the DAO throw in each of these functions and confirm that the shared handler receives the exception and the test scope is not failed by an uncaught exception.